The add-customer response handler in the money-transfer send screen no longer matches the screen it drives. It refers to activity fields and an app-settings helper by names that the activity and the shared library no longer offer, so the module does not build. I want the handler to use the screen's current sender-number field and OTP dialog/view, and the library's current dialog-style and app-title lookups. The add-customer flow, with or without OTP, should behave as before.

On a successful add-customer response the handler sets otpMode to 1 and clears the sender mobile input. It dismisses the registration dialog, then branches on otpRequired. With 1 it builds an "Add Customer OTP" dialog from an OTP view and stores it on the activity. Otherwise it sets otpMode to 0 and shows a success dialog titled with the app name and holding STMSG. It reaches these through senderMobileInput, otpView and otpDialog, and through com.allmodulelib.common.AppSettings. The activity now declares SenderMobNoTxt, beneficiaryDeleteOtpCustomView and beneficiaryDeleteOtpCustomDialog. Its imports point at com.allmodulelib.config.AppConfig. So the references are stale, and I need to repoint them rather than add aliases on the activity.

The sibling listeners (ShowRegistrationDialog, SenderInfoListener, TransferConfirmListener) are moving to the same names: AppConfig.getDialogStyle and AppConfig.getAppTitle in place of getAppName. This handler should match them. Using the beneficiary-delete OTP view and dialog here means the add-customer OTP shares that inflated view and field. I should check whether the activity's OTP submit path relies on otpMode to tell the two uses apart, since both branches set it. The control flow and otpMode values stay exactly as they are. Other files using the old names still need a search. A test should confirm that OTPREQ 1 shows and stores the OTP dialog with the expected title and view. It should also confirm that 0 shows the success dialog with the app title and STMSG, and that the mobile field is cleared either way.